On GTK 3, a ButtonText whose message hint shows correctly stops showing it once the control is disabled and then enabled again. The field comes back plain white with no hint. After being re-enabled, the hint should appear exactly as it did before.

When the control is enabled, ButtonText's setEnabled sets the inner text control's background to opaque Colors.White. MessageText, however, makes the entry see-through on purpose, because GTK 3 paints the entry over whatever its paint listener draws. So after one disable/enable cycle the entry is solid again and hides the hint. I keep ButtonText's white/gray rule but give the enabled white an alpha of 0. I also change MessageText's paint listener. It currently fills with the background it captured at creation. Instead it should read the control's current background on each paint and fill with that colour made solid. Otherwise a background set later, like this see-through white or the gray, is never honoured underneath the hint.

The disabled case still sets the plain Colors.WidgetBackground. The test should disable and re-enable a ButtonText with a message set, then count pixels of the hint colour in a screenshot of its area. The existing MessageText screenshot check can share a small pixel-counting helper with it.